The holiday skin provider no longer builds against the current base and config libraries. The startup config now exposes the holiday skin JSON under a different property. The skin parser is reached differently. The HTTP listener contract has grown, and HTTP results have renamed fields. The file-existence helper takes a path. The clear-event observer has a new callback name. The provider needs to be brought in line with these APIs so the app compiles again. Holiday skins must still load, cache, download and clear exactly as before, so users keep seeing seasonal skins.

Today the provider reads its configuration from `holidaySkinJson` on the startup config, both in the `StartupConfigListener` and in `init()`. It calls `HolidaySkinParser.parseHoliday` and `parseSkins` as if the parser were a plain Kotlin object. Its download listener implements only a handful of `HttpListener` callbacks (`onRetry`, `onSuccess2` and a few others). It logs `re.f` and `re.s` from `HttpResult`. It checks the config file with `FileUtils2.isFileExist(configFile)`, and on the clear event it calls `ob.onHolidaySkinChanged()`. Each of these now mismatches the surrounding code, so the file fails to compile. The cause is API drift in the libraries, not a logic error in the provider.

The fix is mechanical, and I want it to stay that way. The config property is now `newYearSkin`, so both reads switch to it. The `isNoneConfig` checks, the cache write under "key_holiday_skin_cached_json" and the "NONE" handling in `init()` stay as they are. The parser is reached through its `INSTANCE` field. That suggests it is no longer a Kotlin object on this side, though why it has that shape is unclear. I only change the call sites, and the arguments and the empty-list handling stay as they are. `HttpResult` exposes `code` and `message`, so the error log in `onSuccess2` uses those. The message keeps its text. `FileUtils2.isFileExist` takes a path string, so I pass `configFile.path`. The `length() > 0L` check and the behaviour of clearing the ready marker on a missing or empty file stay as they are. The clear observer's method is `onClear()`.

The listener is the part that needs thought. `HttpListener` now declares `shouldDispatch`, `onStart`, `onFailed`, `onData`, `onProgress` and two OkHttp-level callbacks, `onException(Call?, IOException?)` and `onResponse(Call?, Response?)`. I could write bodies for each. The code base probably expects listeners to forward to the shared `HttpNotifier` helper, though, so I delegate to it. That keeps dispatch behaviour consistent with other listeners instead of inventing per-class handling. `onData` gets an empty body, because this download does not consume streamed chunks here. Doing this means importing `HttpNotifier`, `okhttp3.Call` and `okhttp3.Response`.

Some of the pairings are odd: `onStart` forwards to `notifySuccess` and `onFailed` to `notifyFinish`. Those names do not obviously match, and I still need to look at what `HttpNotifier` expects for each callback. That matters because the provider's real download handling lives in its own overrides, and I must not double-report or swallow a failure. `onRetry` logging "start download" is also a misleading message. I leave it, since this work is about compatibility.

Other call sites across the project move with the same library update. Examples are logging switching from `KwLog.d` to `KwLog.logDebug`, renamed charge-listener callbacks and a changed result type in QR login. Nothing in this file depends on those, but any other `HttpListener` implementers and `ClearListener` observers probably need the same treatment. That still needs a sweep.

A test should pin down several things. A non-"NONE" `newYearSkin` value gets applied and cached, while "NONE" falls back to the cached JSON without rewriting it. `getLocalConfigFile` returns null for a missing or zero-length file and returns the file otherwise. An empty parse result leaves the previous items alone. Firing the clear event reaches `onClear()`. A failed download logs the result's `code` and `message`.